The HomeScreen restart lambda still types its callbacks with the opaque interface names al0, wk0 and lk0. This makes it hard to tell which callback takes what. These fields and the constructor should use readable function-type names matching their arity, consistent with the rest of the project.

HomeScreenRestart implements al0 and stores onGameClick and onContinueClick as wk0, onResumeClick as al0, and onSettingsClick and onPlayersClick as lk0. From how the names are used elsewhere, lk0 is probably the no-argument callback whose method becomes invoke(), wk0 the one-argument callback, and al0 the two-argument composable lambda. So I map them to Function0, Function1 and ComposeLambda. HomeScreenRestart itself then implements ComposeLambda. Only the names change. The constructor keeps the same parameter order, and viewModel and changed are untouched.

This rename has to go through every file at once, or the compile breaks. That includes GameListRestart, GameScreenLambda's @Override comment and its casts, and HomeScreenKt's visitAncestorModifiers, withDrawHandler and rememberViewObserver. It also includes SettingsScreen.toggle and any call site that used factory.a(), which becomes invoke(). I still need to check any remaining casts in other files. A test only needs the project to compile and the home screen to recompose and route clicks exactly as before.